The ad-loading code types its pending futures as an unclear local type and drives them through cryptically named static helpers. That makes the asynchronous flow hard to read and to reason about. I want the loader's pending load future, its completion-callback wiring and its clearing helper expressed with the standard ListenableFuture type and the usual future utilities. Behaviour must stay the same.

Today the loader keeps its in-flight load in the guarded field 丨il, typed as u4e28Iiu4e28u4e28u4e28. It attaches the completion callback u4e28u4e28IIu4e281u4e28 with Lu4e28ILLLi.ll丨L1ii on executor ILil. The static helper 丨il(loader, future) nulls the field no matter which future it is given. Those names hide what is going on: the field is plainly a listenable future, and the helper call is an add-callback. Other classes are being moved in the same sweep. They switch to ListenableFuture and use Futures.addCallback, immediateFuture, transform, transformAsync, submit, withTimeout and whenAllComplete. So I match that approach here rather than adding a wrapper or keeping the old aliases.

In this file the work is narrow. I import ListenableFuture and retype the field and the helper's parameter. I replace the callback registration with Futures.addCallback, keeping the same callback, arguments and executor. The clearing helper should keep ignoring its argument. Futures needs no import because it sits in the same package. Whatever produces the future assigned to 丨il probably needs a look, to check that it now returns ListenableFuture. A test should pin down that a load completing on ILil still triggers the callback, and that the pending-load field is cleared afterwards.